Searching the list for "R" misses entries whose text contains only a lowercase "r", such as "DFW - Dallas Fort Worth, TX". The ranking already ignores case, but the filter does not. Matching should ignore case, so typing either case finds the same entries.

Right now SearchList filters main-text and secondary-text candidates with a plain contains(query). That check is case-sensitive. The comparator, per the comment, ranks by match position without regard to case. So the two parts disagree. An item whose only match differs in case is dropped before ranking sees it. "Dallas Fort Worth" has a lowercase "r" and never shows up for "R". The fix is to pass ignoreCase = true to both filter calls. I'd rather do that than lowercase the query at the call site or normalize the stored text, because the displayed text stays untouched. It also keeps the filter consistent with the comparator. The comment about the filter being case-sensitive must be rewritten.

The ordering rule still holds: secondary-text matches come after all main-text matches. The set should still keep an item matched by both texts in its main-text position, though that depends on how the set is declared, which is worth a check. More items may now land in the main-text group.

The existing view-model test asserts the case-sensitive behaviour, so I'm renaming it. Its expectation should now include "DFW - Dallas Fort Worth, TX" between "LHR - London Heathrow" and "DCA - Washington Reagan, VA". That pins down both the wider match and where it falls in the match-position ordering.